The staff screen computes its paging offset in two places from a hard-coded 10 multiplied by the page number. The page size should live in one shared named value, so that the offset and the page size the server is asked for cannot drift apart when one of them is edited.

In two request methods of StaffActivity, each builds a Retrofit service and sets startIndex to Integer.parseInt(page) * 10 before logging and making the call. The 10 is a bare literal repeated in both places. If the number of items per request is ever changed, one of these multipliers could easily be missed, and pages would then overlap or skip records. I replace both literals with a single PAGE_SIZE constant on the class so the offset comes from one source. I also need to check whether any request parameter or adapter logic still uses a literal 10 for the limit; those should use PAGE_SIZE too, but that is probably outside these two methods.

The behaviour should not change as long as PAGE_SIZE is 10. parseInt still throws on a non-numeric page, as before. A test should pin down that page "0" gives startIndex 0, and that page "2" gives 2 * PAGE_SIZE.